In HttpClient, the synchronous request and the asynchronous executor path each repeat the same execute-then-parse step with its own catch block that turns exceptions into a -1 failure ApiResponse. Any change to error handling has to be made twice and can drift between the two paths. Both should share one definition of "perform a call and get an ApiResponse".

Right now `request(url, params)` wraps `ApiResponse.parse(execute("GET", url, params))` in a try/catch and returns `new ApiResponse(-1, e.getMessage(), null)` on any exception. The Runnable posted to `executor` does the same thing with `method` instead of "GET", then hands the result to `deliver`. The logic is identical, only duplicated. So I'm pulling it into one private method taking method, url and params, and both paths call it. The sync path passes "GET", and the async path passes its `method` and then calls `deliver(...)` on the result.

I'm keeping the exception-to-response conversion inside that helper rather than letting callers catch. That way the sync API still never throws and the callback still always receives a response. It's a pure refactor, so there is no behaviour change. Failures keep code -1, the exception message, and null data. A test should pin this down for both paths: a throwing `execute` or a bad parse yields that failure response, synchronously and via the callback.